Property search in the retrieval service fails badly in several ways. When memory runs out during one request type, the whole search ends without telling the receiver anything, not even the out-of-memory error it just recorded. A response that cannot be parsed as JSON is only printed to the log, so the caller gets neither results nor an error for it. When a follow-up detail lookup comes back with status 200 but no usable body, the search should fall back to the results from the code lookup. The database cursor used while saving a property also leaks if parsing fails.

The search method walks through several request types in a loop and gathers errors in errorMap, keyed by negative codes. The catch for OutOfMemoryError puts the out-of-memory string under -1 and then returns at once. The comment above that return admits the entry never reaches anyone. The receiver is left waiting with no result and no error, and any later request type that might have worked is never tried.

I want that catch to continue instead of return, just like the invalid-response branch already does with -3. Later request types then get their chance. If none of them yields results, the -1 entry is still in errorMap and goes out with the normal delivery at the end. I prefer this to delivering the error right inside the catch, because the loop already decides once, at the end, whether to send results or errors. A second delivery path would disagree with it.

The JSONException catch has the same silent-failure shape. It prints the stack trace and then drops through to the step that caches accumulated results after every request type. So a parse failure looks like a request that worked but found nothing. I'll record -3 with the same "Unexpected response from server" text used for a bad response, then continue. Skipping the caching step for a request whose response could not be read is correct, since nothing new was added.

The nested call is the subtle part. When codes come back, the method sets request type 6 and the hotel codes on hotelParams, then calls runSearch with the nested flag set to true. It returns afterward only if invalidJsonSeen is still false. Inside the nested call, an unusable response sets invalidJsonSeen and then carries on processing that same response. For a status-200 response with no body there is nothing to process. The caller already has the code response and can parse it itself, so the nested call should just return there. Other status codes keep the current path.

invalidJsonSeen is also never cleared before the recursive call. A true value left over from an earlier request type would make the caller skip its return even when the nested search succeeded, which would deliver twice or mix the outputs. I'll set it to false right before calling runSearch. I still need to confirm whether it is a field or is reset somewhere else. I also need to check that the delivery at the end of the nested run does not fire in the 200-without-body case. Returning early should avoid that, but the end-of-loop delivery code deserves a look.

In the property-saving helper, the cursor is closed only on the normal path. If parseJson or the SPGProperty constructor throws, it leaks. I'll wrap everything from the count check through setBrandCode in a try block and close the cursor in a finally block. The behavior stays the same otherwise: an existing row is updated in place, a new one gets the default hotel code, and the timestamp and locale are stamped only when processLocation is false.

Tests should check the following. An OutOfMemoryError on the first request type followed by success on a later one delivers the later results, and failure on every type delivers -1. A malformed body delivers -3 and does not update the cache. A nested detail fetch that returns 200 with no body leaves the caller to handle its code response. A stale invalidJsonSeen from an earlier request type does not stop the caller from returning after a successful nested search. The cursor is closed when parseJson throws.